The publish screen still calls names that no longer match the presenter and the image grid adapter, so it fails to build. The screen needs to call the presenter's current loader when no cached reward list exists, and to implement the adapter's renamed add-picture listener, keeping current behaviour unchanged.

When there is no cached question bean list, PublishActivity falls back to presenter.loadBeanList(). With a cache it reads SystemDataCacheManger's getQuestionBeanList() and calls showBeanValues(). The addPicListener field is typed as GridImageAdapter.onAddPicClickListener, which has an onAddClick(boolean isGranted) callback. Elsewhere in the project the presenter's loader is probably now called loadQuestions, and the adapter's listener interface is probably now OnAddClickListener with a matching capitalised name. That leaves this activity pointing at symbols that no longer exist.

I keep this change to renaming the references and do not change behaviour. The cached branch and showBeanValues() stay as they are. The onAddClick body keeps its signature and its rule of acting only when true is passed. I still need to check that loadQuestions fills the same bean reward list and ends up calling showBeanValues as loadBeanList did, and that no other callers use the old names. A check should confirm that the uncached path still shows reward values and that tapping add still opens the picker when permission is granted.